The shared multi-case content lambda class is named ScreenContentLambda3. That name says nothing about what it is. Callers across voice hall, settings, routing and the appeal form build it with a case number and one captured value. The class should get a name that describes this, so the call sites read clearly.

In this file, the admins row passes a new ScreenContentLambda3(21, admins) through SettingsComposeCalls.rememberCard into flowRow. It serves as the Function3 content there. The class is a switch over case numbers, and each instance holds one captured value. Other callers use it for case 19 (crystal ball rules), 18 (anim overlay item), 16 (navController), 11 (enter-room action) and 6 (the appeal submit button face). The "3" suffix only counts names; it explains none of that. I'm renaming it to SingleCaptureScopedContent, which says it holds one capture and renders scoped content.

This is a pure rename. The case numbers and captured arguments stay exactly as they are here and at every other site, so behaviour doesn't change. Imports and the comments that mention the old name also need updating. Preconditions2 gets the same treatment elsewhere and becomes ApplierGuardClipOutlines. There's no new logic to test; the build compiling with no leftover references to the old name is the real check.